Several activities read ViewStateRegistry.viewMap into a local WeakHashMap variable that is never used, right before attaching an insets listener through ViewInsets.setInsetsListener. The affected call sites are in ManipActivity, InsetCropActivity, CollageActivity, FinishActivity, ImageFrameActivity and MainActivity. These dead reads clutter setup code and pull in imports that serve nothing, which confuses readers. I want those reads and their now-unused imports gone, with insets handling left exactly as it is.

In ManipActivity there are three places where a local is assigned from ViewStateRegistry.viewMap and never read. Two sit just before ViewInsets.setInsetsListener: one for the padding listener and one for the root FrameLayout. The third sits inside the panelView null check, before setAccessibilityLiveRegion is set to POLITE. The same pattern shows up in InsetCropActivity, CollageActivity, FinishActivity, ImageFrameActivity and MainActivity. Only the WeakHashMap and ViewStateRegistry imports exist to support these locals.

One thing gives me pause. ImageFrameActivity has a comment saying the read makes sure the registry's static state is set up before the listener is attached. A bare static field read does trigger class initialization of ViewStateRegistry in Java. So the real question is whether ViewInsets.setInsetsListener, or whatever it calls, relies on that class already being initialized. If ViewInsets uses viewMap itself, the JVM will initialize ViewStateRegistry lazily at that point anyway, so ordering doesn't matter. Before removing anything I still need to check that the registry's static initializer has no side effects that must happen earlier. Assuming it is just a map allocation, dropping every read and the misleading comment is cleaner than keeping a pointless warm-up.

The remaining code in each method stays as it is: the listener construction, the setInsetsListener calls and the accessibility live region. Once the locals go, I remove the WeakHashMap and ViewStateRegistry imports from each affected file. No other code changes are needed. A test should confirm that insets are still applied to the toolbar, root and top bars after these edits, and that the status panel still gets the polite live region.